The JiBX marshal methods across the binding classes copy the incoming MarshallingContext into a local alias, and sometimes reassign it from element() results, before writing tags. This makes simple output code harder to read. They should write through the context parameter directly, with the XML output unchanged.

Right now PersonIdentification5's marshal method sets a local mctx to ctx, calls startTag and endTag on it for DtAndPlcOfBirth and Othr, and passes ctx itself to the nested marshallers. The alias adds nothing. It is never reassigned here, so every call already goes to the same object. In sibling classes such as RemittanceInformation5, Purpose2Choice and LocalInstrument2Choice the alias is reassigned from element()'s return value. That hints it might differ from ctx, and a reader has to stop and check.

My plan is to drop the alias and call startTag, endTag and element on ctx directly. Where element() is used, I ignore its return value rather than chaining it, which probably matches how the nested marshallers are already called with ctx. Before removing the reassignment I still need to confirm that element() returns the same context. The choice logic stays as it is: the ifX() selector checks, the null checks in PaymentTypeInformation192 and PostalAddress6, and pushObject/popObject. A round-trip test should confirm that each choice branch, and the no-selection case, marshals to the same XML as before.